Castle still uses names that are misleading and are being renamed across the game code. Its image field, its effect call and its count call do not say what they are for. Castle should use the clearer names and behave exactly as before, so that it keeps compiling and reads clearly.

Castle's render falls back to GameCanvas.capturedImage in its else branch. The surrounding code is moving to names that say what a thing is, so that field is becoming castleImage. capture() sets captured, calls game.intro.showAt(x + 8, y + 8, 3) and then game.countUnits(), and after that redraws the background tiles inside a synchronized block on the back buffer. The new effect class takes enqueue(x, y, kind), and its comment lists kind 3 as a crater or a captured castle. So the call becomes enqueue with the same position and kind. countUnits really recounts castles, so it becomes countCastles. Neither call needs a compatibility wrapper: keeping the old names alive would leave two names for one thing, which is the confusion being removed.

The order inside capture() and the arguments stay exactly as they are. I still need to check the declarations of castleImage and countCastles in the canvas class and confirm that intro is of a type that has enqueue. A test should pin down three things: capturing queues a kind-3 effect at x + 8, y + 8, the castle count updates, and render still draws the castle image.